The weight diary chart is configured through calls with short, meaningless method names such as `ja`, `zK`, `IV`, `wh` and `Eo`. The same name stands for different settings depending on its arguments, so nobody can tell at a glance what the line, circles, fill, axes, legend or animation are set to. Other chart screens have the same problem. I want the chart setup to read in the charting library's ordinary, descriptive terms, so it can be reviewed and adjusted safely. Everything the chart draws and does must stay exactly as it is today.

The method that builds the weight line chart creates a `LineDataSet` from the month's entries. It styles the set and wraps it in `LineSeriesData`, then configures the legend and both axes, starts an animation and sets the data. Some calls already have readable names: `setMode(CUBIC_BEZIER)`, `setFillDrawable`, `setLabelCount`, `setValueFormatter`, `setPosition` and `setData`. Most of the others go through names like `zK`, `IV`, `FK`, `wh`, `iv`, `xf`, `ja`, `Eo`, `it` and `et`. Why they are named this way is unclear. The real difficulty is that one name covers several unrelated settings. `dataSet.zK(3f)` and `dataSet.zK(color)` differ only by argument type, and so does `zK(true)`, while `wh(10f, 5f, 0f)` and `wh(false)` differ in argument count as well. The same holds on the axes, where `xAxis.wh(color)` and `xAxis.wh(10f)` sit next to each other.

I plan to replace each of these calls with the library's descriptive method that matches the receiver type and argument signature, and to change nothing else. The data set calls become `setLineWidth(3f)`, `setColor`, `setCircleRadius(1.5f)`, `setDrawCircles(true)`, `setCircleColor`, `setCircleHoleColor`, `enableDashedHighlightLine(10f, 5f, 0f)`, `setDrawHorizontalHighlightIndicator(false)`, `setDrawCircleHole(true)`, `setHighLightColor`, `setValueTextSize(10f)`, `setDrawFilled(true)`, `setFillAlpha(50)` and, on the older-SDK branch, `setFillColor`. On the chart, `ja(scaleX, 1f, 0f, 0f)` becomes `zoom` and `wh(1500)` becomes `animateY`. The legend's `wh(false)` becomes `setEnabled(false)`. I would rather do this than add explanatory comments beside the terse names, because comments drift away from code and these names will keep confusing readers.

The mapping cannot come from the short names alone. In the bar chart code on the movement screen, `ja(1500)` is `animateX`, while in this file `wh(1500)` is `animateY`, and `ja(...)` with four floats is `zoom`. So I resolve each call from its receiver and overload, not through a global find-and-replace. The axes need the same care. On `XAxis`, `et(1f)` is `setGranularity`, `IV(false)` is `setDrawGridLines` and `wh` with a color or a float is `setTextColor` or `setTextSize`. On both `YAxis` instances, `IV(false)` is `setDrawGridLines` and `wh(false)` is `setEnabled(false)`.

A few edge cases need attention. The zoom still uses `entries.size() / 7` and applies only in the branch the comment describes, so the scale factor and the condition stay as they are. The hole color is set twice, first to `#47DBCC` and then to `Color.RED`. After renaming, both calls read as `setCircleHoleColor`, which makes it plain that the second call overrides the first. I keep both calls in their current order so the rendering does not change, and the duplication probably deserves a separate look. The `JELLY_BEAN_MR2` branch between the gradient drawable and the flat fill color stays as it is.

The record-step and movement screens use the same kind of chart setup and need the same treatment, including the bar data set, description, bar width and axis minimum calls. Some project type names there are also unclear. I leave those alone for now and only make the method calls readable. Other chart screens probably need the same sweep as well.

A test should show that the chart looks and behaves the same. After the method runs with a known month of weights, the data set should report line width 3, circle radius 1.5, circles and hole drawn, fill drawn with alpha 50, cubic bezier mode and the horizontal highlight indicator off. The legend and both Y axes should be disabled, X-axis granularity should be 1 with grid lines off and text size 10, and with more than seven entries the viewport should be zoomed by the expected factor.